The owner detail screen's activity is hard to read because many local variables and fields have names that are misleading or meaningless. The list of tab buttons is called as if it held fragments, layout managers are numbered 2 through 5, the share routine uses a counter named `i` alongside a loop index named `ii`, and one type is written with its full package path for no reason. I want these names cleaned up so the code says what it does, with no change in behaviour, so the next person to work on tabs, sharing or reviews is not misled.

Right now the activity keeps a `List<Button>` named `mFragmentList`, filled in `initTab` with `btn_about` and `btn_review`, and paired by index with `layoutList` in `select`. Nothing about it involves fragments. The name probably survives from an earlier tab setup, and it suggests the wrong thing to anyone reading `select`. I'll call it `buttonList`. I also need to update the Javadoc on `select`, which names the list explicitly, so the comment and the field agree.

In `initView` the four layout managers are `gridLayoutManager2` through `gridLayoutManager5`. The last one is actually a `LinearLayoutManager`, which makes its name outright wrong. Each one belongs to exactly one RecyclerView: amenities, rules, notice and review. Naming them after their RecyclerView is the obvious fix. I thought about inlining them into the `setLayoutManager` calls. Keeping a named local matches the surrounding style and keeps the span counts easy to spot, so I'll rename rather than inline.

The image-sharing loop is the part that most needs clarity. It uses a one-element `int[] i` as a counter the Glide callbacks can mutate, and a loop variable `ii`. The callbacks capture `imageIndex` from `ii`, and the success path, the failure path and the cached-file branch all increment `i[0]` and compare it to `farmData.images.size()`. With `i` and `ii` side by side it is easy to confuse the completion counter with the image index, and that confusion is exactly what would break the "share on last completion" logic. I'll rename them to `count` and `index`, and rename `bmpUri1` in the cached branch to `cachedUri` so it is not mistaken for the `bmpUri` list it gets added to. The comments already explain the ordering and failure semantics and still read correctly. The cache filename format stays as it is, so previously cached files are still found.

Two smaller cleanups fit alongside these. In `onCreate`, the `dta` local is used once, so passing `getIntent().getStringExtra("farm_data")` straight to Gson reads better and sits directly under the comment that explains it. In the reviews callback, the loop type is written as `com.galdero.booking.model.DetailFarmData.Review`. Using `DetailFarmData.Review` should work because the class is probably already imported for the response type, but I'll confirm that before relying on it.

Every change stays inside this file. The renamed identifiers are a package-private field and locals, so nothing outside the package can reference them. Before finishing I'll search the file for any leftover `mFragmentList`, `i[0]` or `gridLayoutManager` references, because a missed one would fail to compile, which is at least loud.

There is no behaviour to test beyond what already exists. A sanity check should still cover a few things. Tapping between About and Review should highlight one button and show one layout. Sharing a farm with a mix of cached and uncached images should fire `shareFarm` exactly once, after the last completion. The review average should still compute from `review.star`.